Confirmation dialogs across the UI give MessageDialog.showYesNo their message type as loose values: SWT.NONE, 0 or 1. The style of each prompt is therefore unclear to a reader, and a wrong value can slip in unnoticed. Every call should state plainly whether it is informational or a warning.

In this control, the two compare prompts ask whether to go on when src1 or src2 is a dirty SourceVisualModel. Both pass SWT.NONE as the last argument to showYesNo. That value is an SWT style bit, not anything defined by MessageDialog. In other places the same parameter gets bare 0 or 1. Probably 0 means info and 1 means warning, since the harsher prompts (deleting a non-empty folder, clearing history, the routing update that cannot be undone) use 1. I'm switching every call to named MessageDialog type constants, MESSAGETYPE_INFO and MESSAGETYPE_WARNING, instead of keeping SWT values. Both compare prompts become MESSAGETYPE_INFO, which keeps their current lightweight tone.

Behaviour depends on the constants' values, and I still need to check them. MESSAGETYPE_INFO has to equal whatever SWT.NONE evaluates to, and MESSAGETYPE_WARNING has to equal 1, or the dialogs will look different afterwards. The return value is still compared to SWT.YES, so the flow does not change. Any remaining callers need the same update, and a simple test should confirm the two constants map to those values.